The ad callback classes for interstitials and the app-open ad extend a base class whose name is unclear (c.d.b.a.a.k), and they override single-letter methods a, b and c. This does not read against the public Google Mobile Ads SDK, so the callbacks are hard to follow and may not bind correctly. They should be written against the SDK's documented full-screen content callback, and should keep their current behaviour.

HolderAdContentCallback holds an AllActivity.AdHolder and overrides a(), b(c.d.b.a.a.a_2) and c(). The log comments make the roles clear. a() handles dismissal, b() handles a failed show, and c() handles a shown ad, where a field reached through the holder's activity is cleared. The sibling callbacks (AppOpen, Stages, Primary, First, Second) use the same pattern. AllActivity types its interstitial fields as a_2. Those names are unclear and do not match the documented SDK API, so I am moving everything to FullScreenContentCallback and its named methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could add thin wrappers around the single-letter methods. I am not doing that, because it keeps the unclear binding in place. Renaming the overrides directly means @Override lets the compiler check each signature. The method bodies and log tags stay as they are, so a failed show still leaves interstitialAd2 set. Every listener file and AllActivity's fields and load calls have to move together, and the load callbacks probably need the same treatment, which I still need to check. A test should confirm that the dismiss, fail and show paths each fire the renamed method. On the show path, it should also confirm that the activity field is cleared.